SplashScreen declares its view-model store owner with an explicit cast of the fragment to ViewModelStoreOwner. A Fragment already is a ViewModelStoreOwner, so the cast is redundant, likely draws a compiler warning, and adds an import that serves no purpose. The wanted outcome is a warning-free, tidier declaration with the same behaviour.

Right now storeOwner is a lazy with LazyThreadSafetyMode.NONE that yields `this as ViewModelStoreOwner`. Because Fragment implements ViewModelStoreOwner, the cast can never fail and does no work. Kotlin probably flags it as a "no cast needed" warning. The only reason androidx.lifecycle.ViewModelStoreOwner is imported in this file seems to be that cast. I'll have the lazy return plain `this`. Its inferred type becomes Lazy<SplashScreen>, and that still fits wherever createViewModelLazy expects a ViewModelStoreOwner producer. Then I'll drop the import.

I'm deliberately keeping the lazy wrapper and not switching to the stock viewModels() delegate. SplashScreen also implements GeneratedComponentManager<Any>, and the factory passed to createViewModelLazy may depend on that setup, so I'd rather not touch how the view model is built. I still need to confirm that nothing else in the file names ViewModelStoreOwner before removing the import. There is no runtime change, so no new test is needed. A build that compiles without the warning is the check.